In the basket, deleting a line after changing the quantity of another line leaves the remaining lines wrong: the edited line loses its new quantity or total, and the basket total and item count drift. After a delete, every remaining line should keep its current quantity and its own total, and the basket total and count should match.

The existing deletion test only covers a basket whose lines were never edited. Three lines with totals 200, 600 and 360 are loaded, the first is removed, and the others shift down correctly. It never checks a line whose quantity changed between loading and deleting. That is probably where the presenter breaks. It likely keeps per-line counts and per-line totals (the data behind addListOfGoods and addListTotalPriceForOneProduct) as separate collections. If the increase updates one but the delete rebuilds or shifts another, the edit is lost or ends up on the wrong index. I want each line's count and total to move together on delete. Totals and the basket sum should come from the current counts, not from whatever was cached at load time. That beats patching indices by hand.

Things to watch: an edit on a line after the deleted index must follow it down, and the data manager's basketCount must equal the sum of the remaining counts. The renamed test raises the third line from 3 to 4 and then deletes the first. It should see per-line totals 600 and 480, counts 2 and 4, a total of 1080 UAH, two products, and basketCount 6.